Every parse rule that reads a sub-analysis from a ParseResult has to cast it by hand, for example `(Expression) res.getAnalysis("value")`. That is noisy, and it pushes the type knowledge onto each call site. Callers should get the type they expect without writing a cast.

At present `getAnalysis` appears to return a general analysis type. Each `makeAnalysis` override, here `CreateAn` and its `InitializerAn` rule and across the statement, expression and UI rules, casts the result to `Expression`, `Path`, `PlaceholdingAn`, `TestAn` or `LabelAn`. `getAnalysisList` already assigns to `List<InitializerAn>` without a cast, so it is probably generic already. Making `getAnalysis` generic on its return type as well, inferred from the target, lets me drop every cast. The other choice would be a typed overload that takes a Class argument, but that keeps the clutter and still differs from `getAnalysisList`.

The check moves from an explicit cast to an implicit one at the assignment or argument site. A wrong grammar label still fails at run time with a ClassCastException, just as it does now. A null for an absent optional part still passes through. Imports that become unused, such as `Expression` and `Path`, should go. Tests should pin down that create, clear and arithmetic statements still build with the right path and value.